The leasing integration tests cover the contract data and the movements of demo01's contract, but they do not cover the projected payment schedule (proyeccion_pagos_pr). A regression in that flow would go unnoticed. The tests should cover it for the client CC000000080123456 and contract ...8899. The contract list should report that the client holds no leasing of their own. The selected contract should then show its description and its instalments, page by page from the host.

Today the leasing test class logs in through Navegador, requests datos_leasing_pr and consulta_contratos_leasing_pr, and checks the page names, the formatted fields and the error pages. Nothing exercises proyeccion_pagos_pr. The class comment lists what is covered, so it needs to mention the new scenario as well: the projected schedule of CC000000080123456's contract ...8899 (proyeccion_pagos_pr), page by page, after the contract list that the session does not hold.

I am adding a separate test method instead of extending the demo01 tests, because it uses a different user and key (Clave06). The flow starts with the products list (operacion proyeccion_pagos_productos_op, accion listaProd). For this client the list returns the pp_error page with "El Cliente No Tiene Leasing Propios". That page still carries a "detalle" link. I follow that link with an explicit contrato of LE$00130800150100008899, which checks that the detail does not rely on the contract being held in the session. I reuse the existing valor and columna helpers and Navegador.enlace. I do not build the URLs by hand beyond the products list request and the contract parameter.

The test should check that the detail renders as pp_proyeccion, with the description "Leasing Veh\u00edculo de Anticipo". The first page should hold only instalment 12, and its first due date should be 15/01/2027. After following "masDatos", the Canon column should read 12, 13, 14, 15. That confirms that paging from the host accumulates rows and does not replace them. These values depend on the host fixture data, which I still need to confirm.